The user-centre screen code has misleading names. The EventBus handler for nickname changes is called onFavoriteChanged, though it handles NickNameChangedEvent. In the avatar flow, locals and a parameter called url, ss and url actually hold local file paths. This makes the nickname-update and avatar-upload paths harder to read and easy to misuse. The names should say what they hold. Behaviour must stay exactly as it is, and the same cleanup is wanted in the sibling screens that share these patterns.

In this activity the method annotated with @Subscribe on the main thread takes a NickNameChangedEvent, but it is named onFavoriteChanged. The name looks like it was carried over from the favourites screen. The avatar flow has similar problems. In the KitKat-and-later branch, UriPathUtil.getPath returns a file path that is stored in a variable named url and then passed to ImagePickUtil.pathToUri. After cropping, BitmapUtil.saveBitmap returns the saved file's path into a variable named ss. That value is loaded by Glide into avatarView and handed to uploadAvatar, whose parameter is also called url even though it receives a local file. I will rename these to onNickNameChanged, path, savedPath and filePath.

EventBus locates subscribers by the annotation and the event parameter type, not by the method name. So renaming the handler should not change which posts it receives. I should still grep for any direct calls to onFavoriteChanged, and for proguard keep rules that name it, before I rely on that. I am deliberately not touching the call into userApi.uploadAvatar, the Glide chain or the exception handling. Wrapping the path in a File or a Uri would be a behaviour change, not a rename.

The same misnaming shows up elsewhere, so those spots change too. There is the other UserCenterActivity. VideoHistoryActivity has favoritevideo loop variables, a dpToPx parameter called values, and a view-id variable called i. Two class comments mention FavoriteDao where the code calls DatabaseManager. NickNameModifyActivity has mDialog and the generic TextWatcher parameters. Since nothing functional moves, the useful check is that a nickname edit still updates nickNameView and that picking and cropping an avatar still shows and uploads the saved file.